On the SIM info screen, a SIM whose stored number cannot be parsed may not be reliably flagged as missing. Its number is not set to empty the way it is for a SIM with no number. Also, after the user grants the phone permission, the screen decides whether to skip ahead using a stale or empty cached subscription list. Both cases should leave the user correctly prompted for SIM numbers.

In loadSimSubscriptions, a SIM with no stored record gets one saved straight away. When the number is absent, the else branch calls info.setNumber(""). When parsing throws NumberParseException, the catch only prints the stack trace and leaves the number unset. The later completeness check treats an empty number as missing, so the parse-failure path should be consistent with the no-number path. I will set the number to "" in the catch too, so both failures look identical to the check and to whatever is saved. The doc comment needs to say "left empty" instead of "stays unset".

In onRequestPermissionsResult for request code 153, a grant currently calls skipIfSimsComplete. That relies on MainActivity.subscriptions, which was probably never filled because the permission was missing when the screen first loaded. I could call loadSimSubscriptions and then skipIfSimsComplete by hand. But the subscription fetch happens as part of building the screen, so recreate() reuses that path and avoids duplicating setup. A denial still opens the app settings.

A test should check two things. First, an unparseable number ends up as "" and is flagged missing. Second, granting the permission leads to a fresh subscription list rather than the old cache.